When the auto refresh setting in the hardware view is changed from somewhere other than the view's tool bar button, the button keeps its old state. The refresh task and GT tracking read that button, so they ignore the change. The button should follow the new setting.

Right now applyAutoRefresh takes a selectedState. If BBV is enabled, it only calls hardwareTree.syncToggleState. Otherwise it applies the queued GT updates at once, whatever the state. It never writes selectedState anywhere that lasts. The refresh task and GT tracking read autoRefreshButton, so when the change comes from another place, such as a menu action or a shared preference, the button stays stale and refreshing carries on as before. The simplest fix is to call autoRefreshButton.setSelected(selectedState) at the start, before the BBV branch, so both paths see the same state. I'd rather do that than add a separate field, because the button is already the one thing those readers check. I need to look at whether setSelected fires the button's listener and sends the call back into applyAutoRefresh. A test should check that the button ends up selected or unselected after the call, both with BBV enabled and with it disabled. It should also check that queued GT updates are still applied when BBV is off.